The CR and Int topology objects (termination points, network elements, links) still cast their requester to StdNRRequester whenever they hand it to their factory to build related objects, even though every lookup itself goes through the Requester interface. This ties these objects to one concrete requester class: if a different Requester implementation is used, navigating to a link, owner, parent interface or child interfaces probably fails with a cast error. The wanted outcome is that all navigation from these objects works with any Requester implementation, and the code no longer depends on the standard requester class.

Right now CRTerminationPoint fetches beans through ((Requester)getRequester()) for getLink, getNetworkElement and getTerminationPoint(s), but then passes (StdNRRequester)getRequester() into createLink, createNetworkElement, createTerminationPoint and createTerminationPoints on CRFactory. The same mixed casting shows up in CRNetworkElement, CRLink, IntTerminationPoint, IntNetworkElement and IntLink. So each lookup works through the interface, and then the hand-off to the factory requires the concrete class. That is the coupling I want to remove. I'll make the factory create-methods take a Requester, which I'm probably doing in the factory classes as part of the same work, and pass (Requester)getRequester() at every call site. I could make the factories accept the base requester type and cast inside them, but that only moves the cast out of sight. Typing the factories on the interface the callers already use keeps it consistent.

Once no call site uses StdNRRequester, its imports can go. IntTerminationPoint, IntNetworkElement and IntLink all import it. I should check each CR file's imports too, and grep the rest of the project for leftover casts. Two related fixes come up in the same places. In IntNetworkElement, getNetwork returns a single DL_Network, not a list, so the result can be assigned directly and passed to createNetwork. In CRNetworkElement, the iterator should be IBFactory.TerminationPointIterator<CRTerminationPoint> so it matches its List<CRTerminationPoint> argument.

Error handling stays as it is: TopologyException passes through, and anything else is wrapped. The boolean flags on the requester calls do not change either. A test should build these objects with a Requester that is not a StdNRRequester and check that getting the link, owner, ownerTP and child termination points returns objects and throws no ClassCastException.